Several API implementation classes pass a bare 999999999 literal as the "latest version" argument when they look up a group's dynamic spec ids or fetch an item's primary key and catalog name. This magic number is repeated across files, unexplained, and easy to get wrong or drift out of sync. The "latest version" sentinel should come from one shared, named source.

In AttributeCollectionImpl, two places ask m_attrDG.getDynamicSpecIdsForVersion for the attribute group's dynamic spec ids. One is the duplicate check before adding a spec, where the ids go into a FastIntArrayList so contains() can be used. The other is listing the specs, which are resolved through the spec manager. Both pass 999999999 as the version, meaning "the newest version there is". The same literal also shows up, twice per call, in the getItmPrimKeyAndCtgName1 lookups in AttributeChangesImpl, AttributeInstanceImpl and ItemAttributeChangesImpl. Nothing ties these copies together, so a reader can't tell the number is a sentinel, and if the ceiling ever changed, each copy would have to be found by hand.

I'll use Const.MAX_VERSION from com.ibm.ccd.common.util in place of each literal and add the import in every file that needs it. I'm not adding a private constant per class, because that would only move the duplication around. I still need to confirm that Const.MAX_VERSION is an int equal to 999999999, so that the arguments passed and the query results stay the same. It is worth a grep for any remaining copies of the literal elsewhere. A test should check that the spec listing and the duplicate-spec exception behave as before: a spec already in the collection is still rejected.